Opening a task form and letting its page finish loading can bring up an error dialog offering "Reload", even though the page loaded fine. A normal, successful page load should show no error dialog. The assignment role should instead be re-checked when the view model reports an error.

Right now the WebViewClient's onPageFinished calls viewModel.refreshAssignmentRole() after every finished load, not just the first, as the comment there says. Meanwhile the errorEvents observer only shows a toast through ToastHelper. The role refresh on a clean load is probably what leads to the "Reload" error dialog. Reacting to page-finish events is the wrong trigger. The role only needs re-checking once something has actually gone wrong.

So I'm dropping the call and its comment from onPageFinished, which leaves only the super call. I'm also pointing the errorEvents observer at refreshAssignmentRole() in place of the toast. One consequence is that these errors no longer show a toast. I'll check whether refreshAssignmentRole can itself emit an error event, because that would make the two loop. The test should open the form, drive onPageFinished with the last loaded URL, idle the main looper, and assert that no showing dialog contains "Reload".